The hand-written serializers in network.model, such as CreativeResponseModelSerializer, each start with file-level directives. One suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. The other opts into InternalSerializationApi. The files also reach nested serializers by naming Companion explicitly, as in ScrollTarget.Companion.serializer(). Suppressing visibility errors is fragile. It hides real breakage when kotlinx.serialization or the Kotlin compiler changes, and newer compilers may reject it outright. These serializers should compile and behave exactly as they do now, without blanket visibility suppression at the top of each file, and with the ordinary serializer() accessors.

Today CreativeResponseModelSerializer opens with two file annotations: a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for kotlinx.serialization.InternalSerializationApi. Throughout childSerializers, serialize and deserialize, the nullable openLinks element at index 2 gets its serializer through ScrollTarget.Companion.serializer(). The same pattern appears in the other model serializers: OfferEvent, SealedBase and Comparison are each reached through their Companion qualifier.

The problem is the file-wide suppression. It silences every visibility error in the file, not just the one the file was written around. If something internal moves in a library upgrade, the file may still compile against a member it should not see, or fail in a confusing way later. Relying on that suppression is also brittle across compiler versions. I want each file to compile under normal visibility rules. Any remaining internal API use then has to be explicit and deliberate.

For this file, I am removing both file annotations. I am also replacing ScrollTarget.Companion.serializer() with ScrollTarget.serializer(). The short form is what call sites normally write, and it should resolve to the same companion member, so behaviour does not change. I considered keeping the file-level OptIn and only dropping the Suppress. I am not going that way because I would rather let the compiler point at each remaining internal use than hide them all. The file still implements GeneratedSerializer and calls ArrayListSerializer. I need to confirm these compile once both annotations are gone. If they do not, an import or a narrower opt-in has to go where the use actually is.

Most of the file stays as it is. The LayoutStyle and ConditionalStyleTransition serializer construction and the SerializationHelper.decodeListElement call for children are untouched. The shouldEncodeElementDefault check guarding openLinks and the bitmask update (i = i or 4) for element 2 do not change either. The same cleanup applies to DomainStateSerializer2, DomainStatePredicateSerializer and both AccessibilityGroupedSerializer files. Probably further files under network.model need it too, so I should search for every remaining file-level INVISIBLE_MEMBER suppression and every Companion.serializer() call. One case to watch: ScrollTarget.serializer() must resolve to the companion's no-argument serializer and not to some other overload or extension. Otherwise element 2 would quietly use a different serializer.

Tests should pin down round-trips. A CreativeResponseModel with openLinks set and one with openLinks null should encode and decode to equal values, and the null case should still respect the encode-defaults setting. For DomainStatePredicate, the Comparison field should survive a round-trip. For AccessibilityGrouped, the node should survive too. Comparing the JSON output against a known fixture would show that the element layout has not shifted.